Leaving the compass screen or the orientation chooser screen does not release the device's orientation sensors, so they keep running and draining the battery after the user has left. The sensors should stop when a screen goes away and start again when it comes back.

Boussole's onStop saves the renderer's direction but never tells mGLRenderer to stop listening, so sensor listeners stay registered while the activity is in the background. BoussoleChooser has no onDestroy at all. Its onKeyDown calls onStop() by hand on Back, which is odd lifecycle use, and returns true for every key, which swallows keys the system should handle. I'll call mGLRenderer.stopListening() from Boussole's onStop, so it pairs with the start path and listening resumes on restart. For the chooser I'll stop listening in onDestroy, because it finishes itself on Back. I'll also drop the manual onStop() call and return true only for Back, passing every other key to super.onKeyDown.

Tests should count registered listeners through Host.listeners(). For Boussole: one after setup, zero after pause and stop, one again after restart and resume. For the chooser: one after setup, zero after pause, stop and destroy.